The "copy coordinates" action in the elevation screen can produce a broken string. On devices with a locale that uses a comma as the decimal separator, the copied "longitude,latitude" text becomes ambiguous and can't be pasted or parsed elsewhere. Coordinates should always use a dot decimal separator.

copyCoordinates takes the camera center from mapboxMap, formats longitude and latitude with String.format("%.8f", ...), joins them with a comma, and puts the result on the clipboard via RulerUtils.copyToClipboard. That String.format overload uses the default locale. On German or French devices, for example, the decimal separator becomes a comma, so the output looks like "116,12345678,39,12345678". That string can't be split back into two numbers, and other tools won't accept it.

The fix is to pin the formatting locale to Locale.US on both calls, which always gives a dot separator while keeping eight decimal places. That is why I'm adding the java.util.Locale import. I'm choosing this over changing the joining separator because a dot-decimal pair is what people expect to paste. Negative values and the toast are unaffected. A test should run with a comma-decimal default locale and check that the clipboard text has exactly one comma with dots inside each number. Other String.format calls in the project may need the same look.